The ground-push extras job test checks that a booked appointment reaches the server with the right date and time slot. It never checks what the mechanic then sees. The mine page should count the appointment still to come, so the test should also open the main screen and confirm that the count reads one.

In GroundPushExtrasJobTest, the appointment scenario ends once it has checked the clue sent to the server. That clue holds aspirationDate, set to the first of next month, and aspirationTimeStr "10:00-11:00". Nothing checks that the booking shows up in the app's own summary. The related job tests are picking up the same kind of check. The plan test checks tv_plan_num, the record test checks the record row, and the main-tabs test checks the unfinished work orders. This scenario should do the same for appointments.

I'll build X3MainActivity with Robolectric.buildActivity(...).setup() and click rl_mine. Then I'll wait until tv_appoint_content reads "1 " followed by the x3_before_the_shop string. The page probably loads its counts off the main thread, so I use waitFor instead of an immediate assert. I build the expected text from the resource rather than a literal, so the test follows whatever the locale says. The imports need Robolectric and X3MainActivity. The count of one assumes the seed starts with no pending appointments, and that still needs a look.